The HTTP GET helper in HttpManager often returns an empty or cut-off response. It sizes its read from the bytes that have already arrived, so a body still in transit is lost. It should return the complete response body, because callers such as registration depend on the server's full reply.

Right now the GET path opens the HttpURLConnection and takes its input stream. It allocates a byte array of in.available(), makes a single read into it, and builds resStr from that buffer. The trouble is that available() only counts bytes that can be read without blocking. Right after connecting, that can be zero or just part of the body, so the string comes back empty or truncated. A single read() also makes no promise to fill the buffer. I could size the buffer from the Content-Length header, but that header may be missing with chunked encoding and can still be wrong.

So I'll loop over read() with a fixed 1024-byte buffer into a ByteArrayOutputStream until it returns -1, then build the string from the collected bytes. Decoding stays on the default charset as it is now. Failures still land in the existing catch that sets "error". A test should pin down that a full response body from a local server reaches the caller intact, including a server refusal message that echoes the registration code.